The force layout's first column comes out with the wrong extent, and a reused layout can carry stale tightness state from one run into the next. The first column should grow only to fit the node bounds plus margins, never shrink, and a reset should leave no state behind.

When growing the first X span, the code computes the span's end as `getEnd() + getStart()`. That is wrong: end is already an absolute coordinate, so adding start shifts the end by the start offset. The new start is then derived from `end - span.getSize()`, so the error spreads. The `DimensionAdapter` wrapper also reads mismatched span getters, so `getEnd` returns the span's start and `getSize` returns its end. The extra `+ getStart()` was probably compensating for that cross-wiring. I'm fixing the adapter so every getter passes through by name. With that done, the end is simply `span.getEnd()`, and the compensation has to go rather than being kept as another offset.

Separately, the reset method clears the Y bounds, the graph and `cellByNodeData`, but leaves `chainTight` set. A second layout run on the same state could then start out thinking the chain is already tight. I'm resetting it to false alongside the rest.

Other callers of `DimensionAdapter` may have relied on the old mapping, so they still need a look. A test should cover a span with a nonzero start. The first column should reach exactly `nodeBounds.getMinX() - minimum` when that is smaller than its current start, and otherwise keep its old size. A second run after a reset should behave like a first run.